The premium screen, which shows the subscription offer the splash stores under "appSubscription", needs tests in the screens suite. Two things should be checked. First, the offer's feature lines must appear on screen. Second, tapping Continue on a device with no store must leave the user unsubscribed and tell them so with a clear message, rather than failing silently or marking them as paid. This matters because a wrong subscription state decides what the user can use.

The premium activity reads the "appSubscription" JSON from `WelcomeActivity.userPreferences.preferences`, takes the first `SubscriptionItem`, and fills `featureOne` through `featureFour` from its titles. `onContinueClick` goes through `connect`, which starts a billing connection when the client is not ready. If setup does not return OK, it logs the failure and shows a toast through `runOnUiThread`. In the screens test I write the preference the way the splash would: a Gson list holding one item with "No ads", "All mods", "Fast" and "Support". I then build the activity with Robolectric and assert on the first and last feature fields, which covers the mapping from end to end.

For Continue, the test environment has no store. The setup callback should therefore come back with a non-OK code, which the comment describes as BILLING_UNAVAILABLE. The toast is posted to the main thread, so after `performClick` I idle the main looper before reading `ShadowToast.getTextOfLatestToast()`. The test pins the exact text "The store is not available: you are not subscribed", so the failure string passed to `connect` from Continue has to match it. I also assert that `userPreferences.isSubscribed()` stays false, so a failed connection never counts as a purchase. I don't test Restore here. That needs the same unavailable path and would probably only repeat this case.